In the water material, the static field that holds the result of GLLib.getColorCorrectionMatrix() is named cameraProjection, though it holds a colour-correction matrix and has nothing to do with a camera projection. The sea material has the same misleading name. Anyone reading the shader setup could mistake this matrix for the projection. Both fields should be named for what they actually hold, with no change in behaviour.

In WaterColorMaterial, the static Matrix4 named cameraProjection is set from GLLib.getColorCorrectionMatrix(). It is null-checked to set hasColorCorrection, and its values[i][j] are then flattened in row-major order into colorCorrectionMatrix for glUniformMatrix4fv. Nothing in these uses involves a projection, so the name is simply wrong. I'll rename it colorCorrection, which matches the getter and sits cleanly next to the existing colorCorrectionMatrix float array. I'm not renaming the float array, because hasColorCorrection and colorCorrectionMatrix already follow this naming and the public colorCorrectionMatrix may be read from elsewhere. Renaming the private field only touches this class.

The private field has three uses: the assignment, the null check, and the element read inside the copy loop. All three have to change together. SeaMaterial has the same private field with the same three uses, so I'll rename it the same way to keep the two classes consistent. The row-major copy and the comment about GL reading it column-major stay exactly as they are. A test can check that the flattened array is unchanged for a known matrix, for example that values[1][2] still lands at index 6, and that hasColorCorrection is false when the getter returns null.